The drawable used by DotsAsyncDrawableSpan exposes its "has a loaded result" check under the opaque name `g()`. Both call sites in the span have to guess what that means. Give this check a descriptive name so the span's draw and size logic is easy to follow and maintain.

In both `draw` and `getSize`, DotsAsyncDrawableSpan branches on `drawable.g()`. In `draw`, a true result leads into code that reads `paint.fontMetrics` and positions the drawable. In `getSize`, it leads into reading `drawable.getBounds()` and adjusting the `fm` metrics when `fm` is not null. From that usage, `g()` seems to report whether the async drawable has a result ready, but the name does not say so. I am renaming it to `hasResult()` on the drawable class and updating both call sites here. The behaviour stays exactly the same, since only the name changes.

Other files probably call `g()` as well, so I need to search the whole project and update every one of them in the same change, or the build breaks. A normal rename through the IDE is enough, and I see no reason for a deprecated alias. No new test is needed beyond confirming that it compiles and that the existing span rendering behaves as before, with and without a loaded result.